The login screen's first-run agreement popup and its back-button handling have no tests. Nothing checks that the links inside the agreement text open the right in-app page, that accepting the agreement is remembered so later starts come up already agreed, or that pressing back once only warns ("再按一次退出程序") and a second press closes the app. These behaviours are easy to break unnoticed, so I want tests in the account test class that hold them in place.

On its first start, LoginActivity opens an agreement dialog. Its text view, dialog_agreement_content, holds clickable spans, and tapping one opens DealWebActivity with a title in actionbar_title and a page loaded into web_user_help. The consent button, dialog_consent_deal, should write hasAgree to the userInfo preferences. A later start should then read that flag and show login_agree checked. The key handling is separate: the first back press shows a toast and the activity stays open, and a second press finishes it. The existing tests in this class cover the login flow through loginScreen(), click() and nextScreen(), but not these paths.

For the agreement test I build LoginActivity myself and do not use loginScreen(), because I need the state before consent and the dialog it raises. I pull the dialog from ShadowDialog.getLatestDialog(), read the spans off the Spanned text, and call onClick on the second one directly. Tapping by coordinates would tie the test to layout. I assert the page's title and lastLoadedUrl exactly as the second link sets them now. The title "隐私政策" next to a user-agreement address is an odd pairing that I should check apart from this work. I then click consent, check the preference, and build a fresh LoginActivity to confirm the checkbox comes up checked.

For the back test I call onKeyDown with KEYCODE_BACK and a null event. This only works if the handler never reads the event, which I still need to confirm. The two presses happen right after each other, so they fall inside whatever time window the activity uses. Between the presses I assert the toast text and that isFinishing is still false, and after the second press that it is true. Only test code changes. No production code changes.